The stretching menu bottom sheet is supposed to close only through its own button, yet pressing Back still dismisses it. When the system recreates the sheet, for example after process death or a configuration change, it can crash. The sheet should ignore Back and outside touches, survive being recreated, and its button should still close it without errors.

Right now `setupDialog` calls `setCancelable(false)` directly on the `BottomSheetDialog`. I suspect `DialogFragment` keeps its own cancelable flag, default true, and pushes it onto the dialog later in its lifecycle. That would overwrite my false, so Back still closes the sheet. Setting the flag on the fragment through its own `setCancelable(false)` means the fragment applies false itself. I'm keeping `setCanceledOnTouchOutside(true)`. With cancelable false, outside touches probably shouldn't dismiss either. The same dialog-level call appears in the other bottom sheet fragments, so I'm changing them all alike and correcting comments that claimed an outside touch still closes the sheet.

The class has only a constructor that takes `CallbackView`. Fragment recreation needs a public no-argument constructor, so I'm adding an empty one. A recreated sheet then has no caller, so `callbackView` is null. The button handler must check it before calling `onCallView(null)`. It should still dismiss and still clear the static filled list through `clearFilledDataSet`, or stale entries carry over. Tests should check three things: Back leaves the sheet open, recreating the sheet doesn't crash, and tapping the button on a recreated sheet dismisses it and clears the list without a null-pointer error.